The traffic volume panel fills every track's field with one global start value, even when a track already has its own volume, for example after a light control file sets them. The fields should show each track's real volume, so that the panel agrees with the loaded or saved control.

Right now the panel, while building one text field per track inside its loop, sets every field's text from QueueUtils.startvolume. Per-track volumes now matter: a light control file can carry a Volumes entry, and ControlIO's readTrafficVolume writes those values onto the tracks through setVolume. After such a load the panel would still show the default, and anything read back from the fields could overwrite the loaded values. So each field should be filled from sit.getTrack(spinnerForLoopIndex).getVolume().

This relies on the loop index matching the track index, which holds if the fields are created once per track, so I still need to check the loop bounds. I also need to check that a track's volume starts at startvolume when no control file is loaded, or new situations will show something other than the old default. The IntegerDocument filter should accept that value. A test should load a control file with different volumes and check that each field shows its track's value, and that a fresh situation still shows the default.